Every Robolectric job test starts its own seeded backend by hand in @Before, sets the backend.url system property, and stops the server in @After. The same boilerplate is copied across many test classes. Backend lifecycle should be handled in one shared, reusable place so tests stay short and consistent.

Today ExclUiJobTest keeps a BackendServer field. In startBackend() it builds the server from BackendServer.readSeed(), starts it on port 0, and writes "http://127.0.0.1:<port>/api/" into the backend.url property. It then installs the AndroidKeyStoreProvider, and stopBackend() in @After shuts the server down. The sibling tests repeat this almost line for line. AppStartTest and LeadDocumentViewJobTest also keep the port in a field so they can restart the server on the same port or build storage URLs. A JUnit rule in the testing package fits the job: a BackendRule exposing getPort() and restart(). JUnit owns setup and teardown, and teardown runs even when a test fails.

For this class the rule replaces the field, and @Before shrinks to installing the key store, renamed installKeyStore. The @After method and the After and BackendServer imports go away. Each test should still see a fresh seeded server with backend.url set before it runs.